ContactPerson and its Companion refer to the default-constructor marker and the empty-list helper through the opaque names h_2 and t_2. A reader cannot tell what these types and calls are without tracing them. They should be referenced by their real Kotlin names, so the defaults constructor reads plainly and matches the other model classes that are being cleaned up the same way.

The defaults constructor of ContactPerson takes a mask and a marker typed h_2. When bit 16 or 32 is set, it swaps additionNumbers or additionEmails for t_2.k(). Companion also takes an h_2 marker and only delegates to this(). Judging by the shape of that constructor, h_2 plays the role of Kotlin's DefaultConstructorMarker and t_2.k() returns an empty list. Related classes such as TaskListConfig, PreloadedTaskDetails, ServiceValue and PriorityViewModel are moving to kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.emptyList(). I'll do the same here, so the same concept doesn't appear under two names.

I'm only changing the imports and the two types and calls; the behavior should stay as it is. With bit 16 or 32 set, the passed list is still ignored, even when it isn't null. The d9.p_2 import stays, because it is still unclear what it is. Any caller that builds a ContactPerson or Companion with an h_2 instance needs a look, since the parameter type changes. A test should check that mask 16 or 32 gives an empty list in place of a non-empty argument, and that the other bits leave both lists unchanged.